The text-answer quiz binding exposes its views under generic names: answerInput, submitButton, titleText, container, cancelButton, flowText, nextButton, skipButton and recyclerView. These do not say what each view does in the quiz. The screen has a view mode and an edit mode, each with its own submit button, plus a correct-answer label and a list of past attempts, and the current names hide all of that. The fields should carry names that match the layout's view roles, consistent with the other quiz and feedback bindings, so callers can tell the views apart and wire up the right one.

TextAnswerQuizBinding keeps final fields for the answer input, four buttons, a title text, a LinearLayout, the icon, the scroll view, a FlowTextView, an MTRecyclerView and a CardView. The protected constructor takes these as parameters in a fixed order, along with bottomSheet, endAnchor and startAnchor, which get no field. It calls super with the component, root and local field count, then assigns each field. The generic names are the real problem. For the four AppCompatButton fields in particular, a caller can't tell which button submits an edit, which cancels it and which belongs to the read-only view. The LinearLayout name doesn't say that it groups the edit-flow buttons.

I'm renaming in place and keeping positions and types exactly as they are. The constructor parameters become answerView, cancelEdit, correctAnswer, editFlowBtns, editView, questionFlowText, submitEdit, submitView and textAnswerAttemptRV. The fields get the same names. The related bindings move the same way: TextFeedbackBinding and QuizLabelBinding now use questionFlowText, so this class follows suit. I'm not reordering parameters or changing the super call, because whatever constructs this binding passes views by position. A rename keeps that call working, and reordering would quietly attach the wrong views. bottomSheet and the two guidelines still get no field. icon, scrollView and cardView keep their names.

The main edge case is the buttons. Several parameters share the AppCompatButton type, so the compiler won't catch a mismatch. I need to make sure the old submitButton slot becomes cancelEdit, cancelButton becomes editView, nextButton becomes submitEdit and skipButton becomes submitView, and that each rename matches the layout view actually passed in that position. I should check that mapping against the layout IDs, since a wrong name here would read as correct while pointing at the wrong button.

Everything that reads the old fields, such as fragments, view holders or view models touching binding.answerInput or binding.recyclerView, has to move to the new names. Compilation will flag those. Those call sites are where a semantic mix-up could slip in, so each one needs a read. A useful test inflates the layout and asserts that each named field is the view with the matching ID. It should cover especially the four buttons, the edit-flow container and the attempts list, so that a swapped position fails loudly.